Native ad requests carry their options in ConsentSettings: the number of ads, and whether ads should show in a media view or an icon view. The mediation layer cannot read that object. The settings should be usable directly as mediation request options, so apps need no separate options object for a native load.

Today ConsentSettings holds a level, an opt-in flag and an opt-out flag, each with a plain getter, and only its nested Builder writes them. build() returns a copy, so a built instance never changes. The mediation side expects a MediationOptions, and this class is not one. The simplest fix is to have ConsentSettings implement that interface and map its fields onto it. getMaxAds returns level, getViewCountSetting returns isOptIn, and getVisibilitySetting returns isOptOut. A wrapper or adapter class would only copy the same three values. The class comment should describe the fields in their request meaning.

Edge cases: the request has no name, so getName returns null, and the config request then sends no name. Callers probably need to handle null there, and that still needs a look. Both flags could also be set at once. The mapping passes them through unchanged and does not resolve that. A test should build an instance and check that each interface getter returns the matching field. It should also check that getName is null and that later builder calls leave those values unchanged.